On the comment detail screen, opening the reply dialog before the comment detail has loaded crashes the app, because the hint text wants the commenter's name. The dialog should open without crashing and show the plain reply prompt, adding the name once the detail is available.

When the reply dialog opens, its hint is built from the string R.string.s1517 followed by the name from usercommentdetailBean.getCommentinfo().getCommentusername(). The existing comment already admits that usercommentdetailBean is null until the first response arrives. So a quick tap before the detail loads dereferences null and throws. One option is to block the dialog until the data is there, for example by returning early. But the submit callback only needs commentid, msg and adcode, not the bean, so the reply itself can go ahead. The better fix is to degrade the hint.

I'll start the hint as the base prompt string and append the space, the name and the full-width colon only when usercommentdetailBean is non-null. I'm still guarding only the outer bean. getCommentinfo() returning null is a separate question I'd want to check in the response model. A test should open the dialog with a null bean and check that the hint is just the base string. It should also check that with a loaded bean the hint is the prompt plus the name and the colon.